Callers use several names for the same screen aspect-ratio helper on MirrorXFragment's companion, for example calculateAspectRatio in the angle ruler screen and aspectRatio in the level activity. The window-mode check is also named vaguely. This makes the shared utilities hard to find and keep in step. Callers should use one consistent, descriptive name for each utility.

Today AngleRulerFragment gets the preview aspect ratio from MirrorXFragment.Companion.calculateAspectRatio, while LevelActivity calls MirrorXFragment.Companion.aspectRatio for the same job. Both pass the screen width and height and store the result in an int. The value is logged as "Preview aspect ratio" and shared by preview and capture. An int is an index or constant, not a real ratio, so getAspectRatioIndex says what comes back. Both callers should move to that one name rather than keep aliases. onConfigurationChanged calls DisplayUtils.isWindowMode(newConfig) to drop preview or lock state back to 0. I'm renaming that to isMzWindowMode, which probably points at the vendor-specific multi-window mode it detects.

These are renames only. The arguments, the cameraState handling and the overlay reset stay as they are. Other files change with this: one import moves from display.DisplayUtils to app.display.DisplayUtils, and any remaining callers of the old names still need a look. For tests, it is enough to compile and to check that the returned aspect-ratio index and the window-mode result still match the old behaviour.